When the back stack is popped while the breadcrumb fragment has no view (for example, while it sits on the back stack with its view torn down), the last breadcrumb is never dropped. The trail then shows stale crumbs once the view returns. Also, a destroyed breadcrumb fragment should stop listening for back stack changes.

Right now removeLastBreadCrumb does all its work inside a check on getView(). If there is no view, mBreadCrumbs is left as it is, so the list drifts out of step with the real back stack. My fix always removes the last entry under the mBreadCrumbs lock and keeps the existing catch of ArrayIndexOutOfBoundsException, so an empty list is still a no-op. After that it calls updateAllBreadCrumbs with the view it read, which may be null. I still need to check that updateAllBreadCrumbs returns quietly on a null view. I also expect onCreateView to redraw from mBreadCrumbs, and I need to confirm it does. Checking the view again before the update call would work too, but sending everything through one path keeps it simpler.

The fragment is an OnBackStackChangedListener on mFragMan, and nothing removes it. I'll override onDestroy to remove it when mFragMan is non-null. I should check where it gets added, so that the removal matches that point in the lifecycle. A test should pop the back stack while the fragment has no view, then recreate the view and check that the last crumb is gone. It should also check that popping an empty list does not throw.